Pressing back on the smart TV photo capture screen opens a fresh SmartTvIfpActivity on top of the stack instead of going back to the one already below. Copies pile up and the capture screen stays alive underneath. Back should return to the existing screen and close the capture screen.

Right now onBackPressed calls stopLocationButtonClick, builds an intent for SmartTvIfpActivity and starts it. It never calls super and never finishes this activity. Each back press therefore pushes another SmartTvIfpActivity onto the stack, and the capture activity stays beneath it. Later back presses go through these duplicates one by one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android clear everything above an existing SmartTvIfpActivity, this screen included, and bring that instance forward.

I could call finish() or super.onBackPressed() instead. But the code routes back explicitly to a named screen, and I'm doing the same in the district list screen. Using the flag keeps that explicit routing. One edge case: if no SmartTvIfpActivity is in the task, CLEAR_TOP still starts a new one, and this activity probably stays under it, so I should check how the screen is reached. Because only CLEAR_TOP is set, the existing instance is probably recreated rather than reused. I need to confirm it reloads its state properly. A test should check that after back, the stack holds a single SmartTvIfpActivity and the capture activity is destroyed.